The text-editing helper for PDF page editing no longer fits the reader and page view it works with. It calls reader, page-view and keyboard-handler methods under names they no longer offer. It also lacks the entry points those classes now expect: rebinding to a reader, reacting to a long press on an area, clearing focus, resetting, refreshing, and shifting for the keyboard. Until this is fixed, editing text, images and paths can't be wired up. The helper should follow the current reader and page-view API and answer those calls, while editing behaves the same as before.

Today the helper sets its reader view directly in the constructor and registers itself as the render keyboard input listener there. When the cursor blinks or the magnifier moves it calls `scheduleRedraw` on the page view. To keep the focused area above the keyboard it reads `readerView.getPageBounds(pageNum).top` and `keyboardHelper.getVisibleBottom()`. When it clamps an inserted image to the page it reaches through `PageView.readerView` to call `getPageNoZoomSize`. The surrounding classes now use other names for all of these: `requestRefresh`, `getPageRectCopy`, `getKeyboardYTop` and the page view's `parentView`. So the helper has to switch to those names. I'll check each target for the same meaning before swapping. In particular, `getPageRectCopy` should return page rect coordinates the way the old call did, because `highY` adds its `top` straight to a page-space y.

Binding is the second problem. The reader may need to hand the helper a new `ReaderView` without building a new helper. Assigning the field alone would leave keyboard and IME events going to the old listener. So I'm moving the assign-and-register step into one public method, `attachReaderView`, and calling it from the constructor. That keeps one path that always sets the field and registers the listener together. Like the old constructor, it dereferences the argument with no null check, so callers still have to pass a real reader.

The rest is a set of small entry points that callers expect. I'll implement each one as a thin delegate over logic the helper already has, so no behaviour forks. `setReadViewOffsetY` forwards the keyboard height to `adjustFocusAreaForKeyboard`. `endTextSelection` forwards to `endCursorInput`. `updateFocusState` forwards to `setEditMode`. `resetState` cancels edit selections and ends a crop only if `isCropping()` is true, so it is harmless when no crop is running, and `reset` calls it. `refresh` asks the current page view to redraw, guarded against a null `currentPageView`. `clearFocus` hides the context menu and, if a reader is bound, calls `bindKeyboardView` on it. It does not change the focused area; the caller sets that. `focusEditArea` gets renamed to `onAreaLongPress` because it is the long-press handler the page view calls, and its body stays as it is. I'd rather have small delegates than make private members package-visible, so callers depend on intent-level names and not on internals.

`onComposingText` stays empty on purpose, and I'm adding a comment to say why. The input strategy has already sent composing text as `onTextInput` deltas before this call. Inserting it again here would type every character twice, and someone would probably "fix" the empty body without that note.

Edge cases: the fallback when `containerBottom` is 0 stays, so the estimate of screen height plus navigation bar minus keyboard height still applies whenever the new keyboard-top method reports 0. I need to confirm that `getKeyboardYTop` really returns 0 in the no-keyboard case the old method covered. The cursor blink handler still re-posts itself only while `cursorEnabled` is true. `refresh` and the blink path both quietly skip the redraw if no page is current.

For tests, I'd check four things. Attaching a second reader makes it the one that gets the listener. Composing text followed by its deltas inserts the text once. `resetState` with and without an active crop ends the crop only in the first case. A long press still focuses the area as before. A layout check should also confirm that with the keyboard up, the focused area's bottom ends above the keyboard top.